Push notifications from Umeng show up, but the app does nothing with the payload they carry. The launcher badge and the in-app red dot are not updated from the badge count in the message. Tapping a notification that carries a jump link does not open that page inside the app. Tapping one while the app is not running does not bring it up through the normal start screen. Notifications sent with builder id 1 should also use our own notification layout. The app needs these so that campaign pushes actually take users somewhere and unread counts stay in sync.

Right now the application class only handles login state: the token, the one-click login flow and clearing the token on logout. Nothing in it reacts to Umeng push traffic. The SDK's default handlers show the notification and launch the app on tap, but they ignore our JSON in `msg.custom`. The badge count and jump URL the backend puts there are never read. The fix is to handle three things: incoming notification messages, notification taps, and the registration callback. I will put all three beside the existing application code as static nested classes so they are easy to find.

For incoming messages I subclass `UmengMessageHandler`. In `dealWithNotificationMessage` I call super first so the SDK still posts the notification. Then I parse `msg.custom` into `ActionBean` through `GsonUtil`. If the parse gives a bean, I pass its badge to `BadgeUtil.setBadgeCount` with the `R.drawable.badge` resource, and I post an `AddRedPointEvent` with the same value on the default EventBus so any open screen can refresh its red dot. If the parse gives null, for example an empty or non-JSON custom field, both steps are skipped. `dealWithCustomMessage` gets an empty body for now. `getNotification` returns the SDK default for every `builder_id` other than 1. For 1 it builds a `RemoteViews` from `R.layout.notification_view`, fills in title, text, large icon and small icon, and sets auto-cancel. I considered using NotificationCompat, but the existing style uses the platform `Notification.Builder`, so I mark the method `@TargetApi(11)`.

Taps go through a `UmengNotificationClickHandler` subclass. In `launchApp` I parse the same payload. If there is a bean whose `getUmengActionDomain()` and jump URL are both non-null, I start `WebViewActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the context here is not an activity. I pass "webTitle" as an empty string and "webUrl" as the link. Those extra keys have to match what `WebViewActivity` reads, so I still need to check them there. If the parse fails and `ActivityStack.getActivities()` is empty, I start `InitActivity` with the new-task flag so the app boots through its normal entry point. One branch needs a careful look: a bean that parses but has no URL starts nothing, even when no activity is alive. I want to review whether that is acceptable before I settle on it. `dealWithCustomAction` shows the raw custom payload in a toast. `openActivity` and `openUrl` just defer to super.

The register callback implements `IUmengRegisterCallback` and only builds a message string in `onFailure` and `onSuccess`. It does not change any state. Both the click handler and the callback keep a public `application` field for `getLogTag`, so whoever creates them has to set it.

Other files have to follow. `ActionBean` needs `getBadge()` and `getUmengActionDomain().getJumpUrl()`. `AddRedPointEvent` needs a constructor that takes the badge. The `notification_view` layout needs the four ids I reference, and a `badge` drawable has to exist. Most importantly, the handlers only run once they are registered with the push agent, probably in `PushHelper` or wherever `PushAgent` is set up.

Tests should cover several cases. A payload with a badge must set the badge and deliver exactly one `AddRedPointEvent` with that count. Malformed custom JSON must post nothing and must not crash. `builder_id` 1 must produce the custom layout, and any other id must fall back to the default. A tap with a jump URL must launch `WebViewActivity` with the right extras. A tap with an unparsable payload and an empty activity stack must launch `InitActivity`.